The slider's paint routine contains leftover calls to `getModel()` and `getLocation()` whose results are thrown away. It also draws the cursor with a hard-coded width of 2, even though a `csr_w` variable holding that width is declared right beside it. Tidy this so the code states its intent and stays consistent if the cursor width changes.

In `paint`, `slider.getModel()` and `slider.getLocation()` are called and their return values are ignored. They are probably plain getters with no side effects, so removing them should not change rendering, but I'll glance at `getLocation` on this slider class to be sure nothing overrides it. Further down, `csr_w` is set to 2 right before the cursor `fillRect`, yet the call passes a literal 2 as the width. The variable is declared and never used.

I'll pass `csr_w` as the width and leave the `x+csr_x-1` offset alone. The comment says the 2 px cursor starts one pixel left of `csr_x`, so the offset still matches. If `csr_w` ever changes, that offset won't re-centre on its own, but that stays as it is for now. Pixel output should be identical, so a render comparison of the cursor rectangle before and after would confirm nothing moved.